VipInfo and its sibling model classes use annotation and helper names like SerializedKey and NullChecks. These do not match what the project actually relies on, Gson for JSON mapping and the Kotlin runtime for null-safe equality. Align them so the models deserialize and compare correctly.

Right now VipInfo marks its code, data and msg fields with @SerializedKey. Its equals compares data and msg through NullChecks.areEqual. Neither name belongs to Gson or to the Kotlin runtime. So the JSON keys "code", "data" and "msg" are probably not honored by the serializer, and the equality helper has no dependable source. The sibling models VipData, VipPriceInfoPackage, PreOrderBean and TransLanguageData have the same problem under different names, such as JsonField, Alias, JsonName and JsonKey. I'll move them all to one convention, Gson's @SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, with the matching imports.

I'm keeping the wire keys and the equals logic exactly as they are. The only difference is which helper tests null-safe equality, so two null data values still compare equal. A test should parse a sample JSON payload into VipInfo and check code, data and msg. It should also check that equals holds for identical instances, including ones whose data or msg is null, and fails when code differs.